The product-line sync factory that builds the SyncServiceBase depends on helper types with unclear names (c_2, f_2, g_2, h_2) from an rl package, not on the dependency-injection framework's own factory, provider and null-check types. Its sibling factories for brand, product and the product-line requester set are being moved off those helpers too. This factory should use the framework's standard types so that it matches the rest of the generated wiring, reads clearly, and does not depend on the rl helpers. Its behaviour, argument order and public entry points should stay the same.

ProductLineSyncModule_ProvidesProductLineSyncServiceFactory implements c_2 and keeps three g_2 fields: the message service factory, the product-line requester and the ProductLineSyncService. get() reads all three on every call, casts each one, and hands them to the static providesProductLineSyncService. That method calls ProductLineSyncModule.INSTANCE and passes the result through f_2.d. There are two create overloads. One takes javax.inject.Provider and wraps each argument with h_2.a in constructor order. The other takes g_2 and passes its arguments straight to the constructor.

The problem is not in the logic. It is that the names say nothing about their job. From how they are used, c_2 plays the factory role, g_2 the provider, h_2.a the adapter from a javax provider, and f_2.d the null check on a provided result. Dagger has all of these under clear names: Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The brand, product and requester-list factories are moving to exactly these, so this one should follow and the module's wiring stays consistent.

I'll use those Dagger types directly instead of writing local aliases or wrappers. A wrapper would keep the unclear layer alive under a new name. One detail affects how the file reads. The file still imports javax.inject.Provider for the first create overload, so dagger.internal.Provider has to be written fully qualified in the fields, the constructor and the second create overload. Importing both would clash on the simple name. The sibling files handle it the same way. The comments in get() and on the javax create overload mention g_2 and h_2.a, so they need new wording or they will point at names that no longer exist in the file.

Edge cases. Argument order does not change, and it matters: all three fields share one provider type, so swapping two of them still compiles and only fails later with a ClassCastException at the casts in get(). Keeping two create overloads also matters. If dagger.internal.Provider extends javax.inject.Provider, as I expect, then a call with Dagger providers picks the more specific overload and skips the wrapping. I still need to check that generated component code calls the overload it expects. The null check should behave as f_2.d presumably did: a null from ProductLineSyncModule.INSTANCE should throw instead of reaching callers. I should confirm that checkNotNullFromProvides matches that, including the exception type.

Beyond this file, every caller that builds this factory with g_2 values must now pass dagger.internal.Provider. That probably includes the generated component and any other factory that is still unmigrated. I also need to check whether anything else still imports from rl. If nothing does, those helpers can be retired later, but that is a separate decision, and I won't assume it is safe until a search of the project confirms it.

A test should cover these points. First, get() returns what ProductLineSyncModule.INSTANCE.providesProductLineSyncService returns for the three supplied dependencies, reading each provider on every call. Second, the javax-based create yields a working factory whose providers are consulted in message factory, requester, service order. Third, the Dagger-provider create passes its arguments through unchanged. Fourth, a null from the module method throws rather than returning null. A compile-level check that the component still builds after the type change is the other thing worth keeping in place.